The room's "more" panel shows its entries without their icons or labels. Tapping one still does the right thing, because each row carries its type for the click handler, but a viewer cannot tell share, line, audio mode or the chat filter apart. Every entry should show its own icon and name.

Right now the holder's bind only calls setTag with the entry's type from the LiveMoreBean, so the click handler knows which action was picked. Nothing fills in the row's ImageView or TextView, which leaves every row blank or showing whatever the layout puts there by default. The bean already carries getDrawable and getName, so I can use them directly. In bind I pull the bean once, keep the tag as it is, set the image resource on R.id.iv_state and set the text on R.id.tv_name. Looking up the views inside bind is a little wasteful. I could cache them in the constructor, but the list is short and this keeps the change small.

A test should build the room's more dialog for a video room. It should scroll each entry into view, because the row is narrower than the list, and check the labels in order: share, line 1, audio mode, then the "show all" filter. It should tap the filter and confirm four things: the room's allowSwitch flips, a "show all" toast appears, the callback gets the filter's type, and the dialog closes.